When auto-dismiss is on, the success dialog plays its reverse reveal and the panel collapses out of sight, but the dialog itself is never removed. An invisible dialog stays attached. Once the hide animation finishes, the dialog should actually go away.

Right now SuccessDialogFragment shows the check, reveals the panel in a circle, and after 2500 ms runs the callback. With auto-dismiss on, it then builds a reverse reveal through createRevealAnimation(cx, cy, true). The listener on that animator has an onAnimationEnd that only calls super, and its comment says outright that nothing is removed, so the panel is just hidden visually. The fragment probably keeps sitting on top, holding the window and maybe blocking touches.

The fix belongs at the end of that animation. Calling dismissAllowingStateLoss() in onAnimationEnd waits for the collapse to finish, so dismissing doesn't cut the animation short. I'm using the state-loss variant because the 2500 ms delay plus the animation time can outlast onSaveInstanceState, and a plain dismiss() could throw then. The other SuccessDialogFragment variant swaps its NoOpAnimatorListener for the same dismissal, and I'll update the class doc and comments to match. A test should check that the fragment is gone after the reverse reveal ends, and that it stays when auto-dismiss is off.